Request codes for screens launched from fragments and activities are scattered as bare integers (263, 264, 265, 272, 273, 274, and others like 257, 259, 261, 262). MainActivity has to match these same numbers when handling results, so a typo or reuse silently breaks the post-login or post-action flow. We want every launch site to refer to one shared, named set of request codes owned by MainActivity, so callers and the result handler can't drift apart.

In the banner click handling, each banner either sends a logged-out user to MainLoginActivity with a literal code (264 for the AI tile, 272 for remove-subtitle, 273 for video fission) or, when a token exists, opens AiCutActivity, RemoveSubtitleActivity or VideoFissionActivity with 263, 265 and 274. Those numbers only mean something because MainActivity's result handling presumably switches on the same values, and nothing ties the two together. The same pattern repeats in MyFragment, ChosenFragment, CollectFolderActivity and DeepLinkActivity, so I'm doing all of them together against named constants on MainActivity, such as REQUEST_AI_LOGIN, REQUEST_AI, REQUEST_REMOVE_SUBTITLE_LOGIN, REQUEST_REMOVE_SUBTITLE, REQUEST_VIDEO_FISSION_LOGIN, REQUEST_VIDEO_FISSION, REQUEST_SETTING, REQUEST_WEB_VIEW, COLLECT_REQUEST_LOGIN and REQUEST_COLLECT.

Putting them on MainActivity rather than a separate constants class keeps them next to the onActivityResult that consumes them, and every caller already knows about MainActivity (some cast mActivity to it). The critical point is that each constant must keep the exact old value, so 264 stays 264 and so on; otherwise results land in the wrong branch. I still need to check that MainActivity's own handler switches to the constants and that no two share a value. A test, or at least a manual check, should confirm each banner's login path and direct path still trigger the same follow-up as before, especially the AI tile's one-tap verification fallback, which keeps using the login runnable.